Reusing one ImageRequest for overlapping loads goes wrong. Its fields keep only the latest call, so if a second load starts before the first download finishes, the first download completes with the second caller's callback and size. Each load should finish with its own URL, callback and max width/height, so callers can share an instance without images being mis-delivered.

Right now load writes url, callback, maxWidth and maxHeight into the instance fields mUrl, mCallback, mMaxWidth and mMaxHeight. The anonymous SLDUICallback then calls doSuccess(mUrl, path) or doFailure(errorMsg) later, once the download ends. It reads those fields at that point, not at the time of the call. A second load before the first finishes overwrites them, and the first completion decodes with the wrong size and reports to the wrong callback. The field comment says exactly this. ImageDisplayer works around it by making a fresh ImageRequest per load, and its comment explains why.

I'll have load build a new per-call ImageRequest and store the arguments in it. The download callback will close over that object and call request.doSuccess(request.mUrl, ...) and request.doFailure(...). That way doSuccess and doFailure, which probably read mCallback and the size fields, see this call's values. Copying into final locals would mean reworking those helpers, so a per-call holder keeps them untouched. The comment in ImageDisplayer should drop its justification, since a fresh instance is no longer required. A test should start two overlapping loads on one instance with different callbacks and sizes, and check that each callback receives its own result.